The utility classes in com.altevia.utils are being consolidated, so DensityUtils is going away. ApproveMsgFragment still imports it for the ViewPager page margin. The fragment needs to compile against the remaining utilities while keeping the same 3dp page margin for the photo pager.

Right now initViewPager sets the margin with DensityUtils.dp2px(getActivity(), 3) and then sets the offscreen page limit to 3, so all three pages stay attached. Other files in the same cleanup switch from ToastUtils2 to ToastUtils, from ServiceUtils to NetworkUtils and from GestureManager to LoadingDialogHelper. That suggests DensityUtils is also being dropped or folded into another class. The dp2px conversion now lives on Logger. That is an odd home for a density helper, but it is where the project keeps the method. Writing the conversion inline from display metrics would duplicate logic the project already has in one place.

The change here is just the import and the one call site. The argument (getActivity(), 3) and the offscreen limit stay as they are. I still need to confirm that Logger.dp2px takes a Context and an int and returns pixels the same way the old helper did. I also need to find any other DensityUtils callers in the project so the build stays clean. A quick visual check should confirm the page gap looks unchanged on a few screen densities.